On the main screen's course list, if loading the next page fails (for example, the school server can't be reached), a toast appears. After that, pulling up again should ask for the same page again and, once the server is back, fill in the rest of the courses. A failed page must not be lost or skipped. Users on flaky networks otherwise can't get the remaining courses.

The existing tests for the main screen already check that the first page of courses shows 10 items after a second start. Nothing covers what happens when a load-more fails. That is where a page counter that advances before the request succeeds would silently skip a page, or where the refresh layout would stay stuck in its loading state. I want a test in StartTest that reaches the main screen through secondStart and waits for the first 10 courses. Then it stops the SchoolServer and calls autoLoadMore on refreshLayout_main. It waits until ShadowToast's shown count goes up, which is the visible sign of the failure. It then restarts the server on the same port and pulls up again.

The test should pin down that the adapter count ends at exactly server.state().courses().size(). That means no page is skipped and none is duplicated. I record the port before stopping, because the app's base address probably points at it. I compare toast counts instead of text so the test doesn't depend on the exact message. If the list code moves its page counter ahead on failure, or doesn't finish the load-more, the app code will need fixing as well, which still needs a look.